The detail-screen code passes bare numbers for view visibility, such as 0 and 8. That makes it hard to read which state is meant. It is also easy to get wrong when editing. The handler should use the named visibility states so its intent is clear at a glance, with no change in behaviour.

DetailHandler sets visibility with raw integers. When the like count is positive it shows likeShowLayout with 0, it shows atUsersView with 0, and on message 8 it hides loadingView with 8 before calling bindHeader. The framework defines these values as View.VISIBLE and View.GONE. A reader has to remember that mapping, and a slip to 4 (INVISIBLE) would go unnoticed. The same kind of cleanup is under way elsewhere in the detail package: toast durations are becoming Toast.LENGTH_SHORT and LENGTH_LONG, and gravity 16 is becoming Gravity.CENTER_VERTICAL. So here I swap each literal for its named constant and import android.view.View.

The constants equal the old values, so behaviour is unchanged, and no new test is strictly needed. A check that likeShowLayout and atUsersView become visible and loadingView goes away after message 8 would still pass. The message codes in the switch (the case 8 labelled '\b' and the others) stay as plain numbers. Naming them probably means a shared definition with whoever sends the messages, and that is a separate change.